The list player activity no longer compiles against the current base player activity and view-model APIs. Liking a video, the unmute check on resume, and the observer setup all use old signatures. The activity needs to build again and keep the same behaviour.

Right now the love listener wraps the view model's call in launch(action = postLoveTaskAction()). This probably no longer matches how postLoveTaskAction works. I expect it now starts its own work, so I will call it directly inside the getViewModel()?.run block. The resume path reads isPlayerPlaying as a property. The base class probably exposes it as a function now, so it becomes isPlayerPlaying(). The guard stays the same: unmute only while playing, then reset playPosition to 0L.

The player callbacks also seem to require an onClosed override. The activity has nothing to do there, so I will add an empty one rather than invent behaviour. The observer setup that lives in initViewObservable needs to move to initEvent, since that is probably the hook the base class calls now. I still need to check that initEvent is actually invoked and is not also overridden elsewhere, or the observers would register twice. A test should confirm that liking posts the task once, that a playing video is unmuted on resume, and that moreVideosLiveData still clears isLoadingMore.